The app-start test sets a fake phone device id on its own, using a one-off inline setup. The new tests for login, the personal tab and applying need the same phone, and it must also grant the phone-state permission. Every test should set up the device the same way.

Right now AppStart.start fetches the application from RuntimeEnvironment, casts its TELEPHONY_SERVICE to TelephonyManager, and sets the device id "867530012345678" through the Robolectric shadow. It does not grant READ_PHONE_STATE. That works only as long as the app reads the id without checking the permission. Several tests now need this setup: the login fragment tests, and the apply flows in CompanyDetailInfoActivityTest. Copying the shadow calls into each one would let the tests drift apart, for example one granting the permission and another not. So I am adding a single helper, Stand.giveDeviceId, that grants READ_PHONE_STATE on the application shadow and sets the shared DEVICE_ID. AppStart calls it.

AppStart no longer needs the imports for shadowOf, Context, TelephonyManager and RuntimeEnvironment, so I remove them. The helper has to run before Robolectric.setupActivity, because the app probably reads the id while the activity is created. The test should keep passing with the same id value and with the permission now granted.